The hot rooms list on the home screen misbehaves in three ways. If the recycler view is set up again on a new view, it loses its grid spacing. Coming back to the screen reloads whatever page was last reached instead of the first page. When loading a later page fails, the page counter stays advanced and the load-more spinner never stops, so the next attempt skips a page. The list should keep its spacing, restart from page one on resume, and recover cleanly from a failed load-more.

Right now setupRecycler() creates the GridCellSpacingDecoration only once and adds it inside the null check. A second call on the same recycler view does no harm, but if the fragment's view is recreated, the new recyclerView never gets the decoration. The decoration should still be created once. Then on every call I remove it and add it again. Removing a decoration that isn't attached should be harmless, and doing it first keeps the spacing from being applied twice on a repeat call. I'll update the field comment and the inline comment to match. Adding it without removing it first, which the existing guard suggests, would double the spacing.

onResume() calls loadHotRooms() with whatever page holds, and only refreshFirstPage() resets it to 1. So after paging forward, a resume fetches some middle page. The task says resume should restart from page one, so setting page = 1 before loading seems to be what was meant. I should still check how the success path treats page 1, probably by replacing the data instead of appending.

In showError(), errors on pages after the first only hide the status. Page was presumably incremented before the request, so it stays too high, and refreshLayout never finishes load-more. In the else branch I'll decrement page and call finishLoadMore(). Tests should check three things. Spacing is present exactly once after setup runs twice. Resume after paging requests page 1. A failed load of page 2 leaves page at 1 and stops the footer. I still need to confirm where page is incremented, to be sure the decrement is right.